The main-thread message history snapshot is unreliable in several ways. After a message is classified as a system message, the monitor still treats the main thread as busy, so an idle thread can be reported as running a message. When a message is in progress and nothing in the current batch has finished yet, the report adds an empty, zero-count batch entry and measures the current message from the wrong starting point. Building a snapshot can also corrupt the live history. Snapshots must reflect the real main-thread state.

In `dispatchEnd`, when `checkIfSystemMessage` returns true, the code updates `mLastMessageEndTime` and returns early, but it never tells `mHandler` that the message finished. The batch's finish state therefore stays "running", and `collectCurrentMsg` takes the in-progress branch even though the thread is idle. I will call `mHandler.updateMsgFinishState(true)` on that early-return path so `isAllMsgFinished()` reflects reality.

In `collectCurrentMsg`'s in-progress branch, `timeOutCost` is always `now - msg.endWallTime`, and the batch aggregate is always passed to `addMsg`. When `msg.count == 0`, nothing in the batch has finished. I am assuming `endWallTime` is then not meaningful for this purpose, which I should confirm in the batch code. The aggregate is also an empty zero-count entry. In that case I measure from `startWallTime`, recycle the obtained aggregate instead of adding it, and still report the CURRENT_MSG entry with the elapsed time. I also update the comment to describe the no-finished-message case.

The collector is given `historyMsgList`, and its leading entries are still owned by the live history. When `addMsg` hits `max_msg`, it polls the oldest entry and recycles it, which can return a live-history object to the pool while it is still in use. Copying the whole list on every snapshot would also fix this, but counting is cheaper. I record the initial size as a shared count and skip recycling while that count is above zero. Polling is FIFO, so the shared entries always leave first.

Tests should cover three things. A system message must leave the snapshot idle rather than CURRENT_MSG. With a zero-count in-progress batch, no zero-count entry may be added, and the current duration must be measured from batch start. Overflowing a snapshot must not recycle objects still referenced by the live history.